The application details screen crashes when an application has no job posting attached. It dereferences the posting to read its description and skills. The screen should still open and show an empty job description and an empty skills line.

The details builder calls application.getJobPosting().getDescription() to set the job description. It also calls getSkillsText(), which maps application.getJobPosting().getSkills() through SkillTextFactory and joins the results with ", ". Both reach into the posting without checking it first. An application with no posting therefore throws a NullPointerException while the screen is populated. The other setters in that chain, such as the contractor tier and estimated duration, are probably fine, but I should check whether they read the posting too.

I'm guarding at the two places that touch the posting and falling back to an empty string in each. That matches what the skills comment already says an empty skill list produces, so the UI handles both cases the same way. Adding a check at the top of the whole builder would hide other fields that are still valid, which is why I'm not doing that. A posting whose skills list is itself null is a separate case I'm leaving alone. A test should build an application with a null posting and assert that the description and skills come out as "" with no crash. A normal posting should still give joined text such as "Java, SQL".